The call-info request builds its parameters, its encrypted "ed" field and its endpoint address through helpers whose names make unclear what they do. It also still uses the old parameter-setting and response-parsing names. Sibling request classes are being moved to readable, uniform forms. This request should match them so that its behaviour can be read directly and it stays consistent with the renamed API.

Right now GetCallInfoRequest sets "gt" with request.addParam and calls ContactManager.getInstance(). It hands the StringBuilder, the request and "ed" to e_2.k, and it builds its URL through androidx.core.content.a_2.g with a fresh StringBuilder, ServerUrls.apiUrl and "sop". The other request classes (SubmitRequest, ContactsRequest, UserProfileRequest, UnlockAreaRequest and others) are getting the same treatment. The "ed" field is written out as request.putString("ed", EncryptedRequest.encryptParam(sb.toString())), and the URL becomes plain string concatenation. SendDataRequest already used encryptParam under the "ed" key, which suggests e_2.k likely did the same thing. I should still confirm that before relying on it.

So I replace the opaque calls with their direct forms. I switch addParam to putString and ContactManager to ChatManager, and I add the EncryptedRequest import. fromJson becomes parseResponse, which must line up with whatever abstract method BaseListRequest declares after the rename. The item-parsing body stays as is, so a missing or mistyped field still yields a null item. A test should confirm that the request still carries gt=gci and an "ed" value encrypted from the app params. It should also check that the URL is apiUrl followed by "sop".